Several places in the SDK each carry their own copy of the "detach a view from its parent" logic, including ActivityTracker.removeContainer and ViewRecycler. The copies differ slightly: one null-checks the view, the others don't. I want a single shared behaviour that tolerates a null view, so these call sites stay consistent.

Right now removeContainer checks that the container is non-null and that its parent is a ViewGroup, then calls removeView on that parent. ViewRecycler repeats the parent check inline. ViewUtils.removeFromParent already does the same thing, but it has no null guard, so a null view would throw. That gap is probably why the inline copies exist at all. I'll add `view != null` to ViewUtils.removeFromParent and have removeContainer and ViewRecycler delegate to it. That gives one place to maintain, and removeContainer keeps its null tolerance. The ViewGroup import in ActivityTracker then becomes unused and goes away. ViewRecycler returns early in some case before calling removeAllViews. I'll leave that early return alone; the null guard still matters for removeContainer, which passes its container through unchecked.

Alongside this, the LoadRequest subclasses keep a duplicate `position` field. I'll expose it once through getPosition on the base class and drop the copies. A test should pin down three things: removeFromParent(null) does nothing, a view with a ViewGroup parent gets detached, and a view with no parent is left alone.